When an install-referrer broadcast carries a malformed percent escape, the receiver throws while URL-decoding its log text. It then records neither the received flag nor the install request. The referrer should still be recorded, with the text logged as-is when it cannot be decoded.

In onReceive, the whole intent description from describeIntent is passed through URLDecoder.decode as UTF-8 before it is logged. A malformed % escape makes that call throw IllegalArgumentException. The outer try's catch takes over, so AppState.setReferrerReceived(true) and the install-request recording after it never run. A cosmetic log step ends up blocking the real bookkeeping. The old comment even describes this as what happens.

I'll keep decoding, since it makes the log readable in the normal case, but I'll put it in a narrow inner try that catches only IllegalArgumentException. On failure the log falls back to the raw description. I'd rather not drop decoding entirely or widen the outer catch, because a decode failure should never stop the state updates. The comment needs updating to match. A test should send an intent whose description has a bad escape such as a lone "%" and check that the referrer-received flag is still set and the install request is recorded. A well-formed escape should still decode in the log.